When a user leaves the work admissions screen after loading more pages and then comes back, the list doesn't rebuild correctly: it refetches only the later page and appends it, so entries can appear twice or out of order. The pull-to-refresh and load-more spinners also keep spinning, including when a request fails. Coming back should show a fresh list from the first page, and the spinners should stop once any request finishes.

In onResume I call initData() and then workAdmissionsList(jobid, refreshNum, ...), but refreshNum still holds whatever offset the last load-more left behind. So the request asks for a later page, and the response handler, which probably clears the list only when nums is 0, appends that page to what is already there. Resetting refreshNum to 0 just before the call makes the nums==0 branch run and rebuild the list from the first page. I'm doing this rather than passing a literal 0, because load-more later continues from refreshNum. I'm also rewriting the comment so it matches the new behaviour.

Separately, neither callback stops the materialRefreshLayout indicators. I'll call finishRefresh and finishRefreshLoadMore at the top of both onError and onResponse, so every outcome stops them, including an empty response. A test should load more, leave and return, and check the list matches page 0 with no duplicates. It should also check that both spinners stop after a failed request.